Analytics calls are scattered over several tracker classes and method names in the old tracking package. The buy button's checkout event should go through the single consolidated analytics tracker, like every other screen. Otherwise it breaks or reports inconsistently once the old package is retired.

Today BuyClickListener imports AnalyticsTracker from com.symerix.utils.tracking and calls trackCheckout with the value of the last entry in fragment.totalizations. That call sits inside a try block that swallows every exception, so an empty totals list or a null activity never blocks checkoutListener.onCheckout(). The tracker is moving to com.symerix.utils.analytics, and its methods are being renamed to the log* naming used across the app: logCategoryNavigation, logChat, logHighlightNavigation and so on. The checkout event becomes logInitiateCheckout.

I keep the call site as it is. I only change the import and the method name, and keep the same grand-total argument and the same catch-all. Tracking must stay best-effort and must never block checkout. Every other caller of the old package also needs the new import. A test should check two things. First, tapping buy with a host listener reports the last totalization's value. Second, onCheckout still runs when totalizations is empty.